When a photo's upload fails offline in a reopened chat, its progress overlay disappears at first. Then the list gets redrawn and the overlay comes back on that row, even though nothing is uploading. The photo only waits for the story's post. The overlay should stay hidden on a failed, queued item every time the list is drawn, so users aren't misled into thinking an upload is still running.

In the adapter, when a row is bound and no new upload task is started, the overlay's visibility comes from the message's upload state. COMPLETE hides uplaodProgressBarRL. UPLOADING and QUEUED both show it, and the comment says QUEUED "shows the overlay, as an UPLOADING one does". A failed upload leaves the message QUEUED, waiting for the media sync. The existing test checks the upload state and that the upload's failure hides the overlay. On the next bind, though, the QUEUED branch turns the overlay back on. I think the fix is to treat QUEUED in that branch like COMPLETE: hide the overlay and keep VISIBLE only for UPLOADING. Rewriting the comment matters too, so nobody restores the old grouping. I'd rather fix the bind logic than keep the overlay hidden from the task's side, because any rebind would undo whatever the task did. Other upload states, if there are any, still go through neither branch, and I'm leaving that as it is.

The test in failedUploadHidesItsProgress should pin down the rebind itself. It already waits for the overlay at position 2 to go GONE and asserts QUEUED. After that I'll call notifyDataSetChanged on ChatBotActivity.adapter and idle the main looper with shadowOf so the rebind happens. Then I'll assert the overlay is still View.GONE. I'll update the test's doc comment to match.